Ready download items have no test for how their file names and URLs are derived, or for which captured media gets dropped. A refactor could silently change extensions, leave byte-range parameters in saved URLs, or break the duration filter. I want a regression test that pins the current naming, URL cleanup and filtering rules so these user-visible results stay stable.

When a media request is captured, `addDownloadItem` on the main activity decides whether it becomes a ready download item and what `fileName` and `url` it gets. No production code needs to change; the gap is coverage. In `MainScreenTest` I want one test that feeds several inputs through `addDownloadItem` and checks the resulting `readyDownloadItems`. Names carry a varying number after "HDV_", probably a timestamp, so I normalise that with a regex and compare only the prefix and extension. That keeps the check stable.

The cases I want to lock in: an `.flv` path with a query keeps `.flv`. `/b.mkv?alt=.mp4` comes out as `.mp4`, which suggests `.mkv` is not a recognised extension and the first known one, even in the query, wins. A path with no extension at all falls back to `.mp4`. A plain URL not built with the `playable` helper produces no item. The `&bytestart=100` suffix is stripped, so item 0's url equals the bare `/a.flv?x=1`. After setting `set_use_time_filtering` to 2 and committing, durations of 29999 and 30000 land on either side of the threshold: only the long one survives, as the fourth item. I compare the whole names array with `assertArrayEquals`, which needs its static import, so the count and the order are pinned as well.